The notification toggle in MainActivity subscribes to and unsubscribes from the all-users topic using a hard-coded "Users" string. Anywhere else that refers to that topic, such as code that sends broadcasts to it, can drift out of sync with this literal. The topic name should come from one shared definition, so that toggling notifications always affects the topic that broadcasts are actually sent to.

Today the listener on SWITCH_NOTIFICATION saves the NOTIFICATION preference. When the switch is on, it calls subscribeToTopic with the literal "Users" and with the user's UID. When the switch is off, it calls unsubscribeFromTopic on the same two topics. The literal is the only link between this code and any sender that targets every user. SendNotification takes its topic as an argument, so the callers that pass the all-users topic probably have their own copy of the string.

I'll move the name into AppConstant as ALL_USERS_SUBSCRIPTION_TOPIC, next to the FCM constants it already holds. I'll use it for both the subscribe and the unsubscribe calls so the two can't differ. I'm keeping the value "Users" so devices already subscribed stay on the same topic. The UID topic stays as it is. I still need to check other senders and subscribers and point them at the constant. A test should toggle the switch and confirm FirebaseMessaging is called with AppConstant.ALL_USERS_SUBSCRIPTION_TOPIC and with the UID.